The wall info lookup compares the player's world against the world of every single block of every temporary wall, which wastes time on servers with many or large walls. The check should reject walls in other worlds once per wall, with no change in which walls get reported.

Today the loop over temporaryWalls.values() streams each wall's getWallBlocks(), and for every block it checks that the block's world equals the player's world before testing distanceSquared(playerLoc) < 25. A temporary wall lives in one world, so repeating the world check per block is redundant. I'd rather ask the wall once via getCenter().getWorld() and short-circuit before streaming the blocks. Then the per-block lambda only does the distance test. I prefer this to hoisting the world out of the first block, because an empty block list would need special handling, and the center is already tracked on the wall.

This relies on the wall's center and all its blocks sharing one world. That is probably true but still needs a look where TemporaryWallData is built. One behavior change: distanceSquared across worlds throws. So if any block sat in a different world from the center, the call could throw where the old code skipped it. A test should place a wall in another world and confirm that no info is printed, and a wall within 5 blocks in the same world should still print the info header.